The handler in ServiceFragmentService, and the matching handlers in the feedback, payment-list and reset-password services, branch on bare numbers such as 10000401, 40000001 and 40000603. The services that post these codes already refer to them by name in their log text. The numbers still appear in two places, so a reader has to cross-check them by hand. If a code ever changes on the sending side, these switches quietly stop matching. I want each branch to refer to the sender's own definition of the code, with the behaviour of every branch left as it is.

Right now the handler in ServiceFragmentService switches on msg.what against integer literals. There are two login outcomes, 10000401 and 40000404. There are five banner outcomes: 10000601, 10000602, 40000601, 40000602 and 40000603. Three general codes follow, 40000001, 40000103 and 40000104. Each case logs a string that already names a symbolic code, for example "LoginService.LOGIN_10000401" or "HncatvConstant.NETWORK_DISABLED", though the 40000601 and 40000602 cases both log "BannerInfoService.BANNERINFO_40000603". Login success then sends the banner request, 10000601 calls handleBannerInfoSuccess and handleBannerInfoFinished, and most other cases call handleBannerInfoFinished and show a toast. So the names are known, but the actual dispatch depends on the numbers being copied correctly. The same pattern appears in FeedbackActivityService, PaymentListActivityService and ResetPwdActivityService.

The fix is to put the named constants from LoginService, BannerInfoService and HncatvConstant into the case labels and to import LoginService and HncatvConstant where needed. BannerInfoService is already imported here. I could keep the literals and trust the comments, but that is exactly the drift risk I want removed. Converting the codes to an enum would be cleaner in theory. The senders post plain ints through Message.what, though, so an enum would mean changing every service that sends a code. Using the existing int constants keeps the message protocol as it is and only changes how the receivers spell the codes.

Java only accepts compile-time constant expressions as case labels. Every constant I reference therefore has to be a static final int with a constant initializer. I still need to check each one in LoginService, BannerInfoService and HncatvConstant. If any of them is computed at runtime, the build fails instead of the behaviour changing silently. That failure is acceptable because it shows up immediately. In the same way, if two constants turned out to share a value, the compiler would reject the duplicate label. That is another useful check on the code table.

The key point is that each constant must equal the literal it replaces. The names suggest this for codes like BANNERINFO_10000601, but names are not proof. HncatvConstant.USER_NOT_LOGIN, NETWORK_DISABLED and CONNECT_TIMEOUT give no hint of their values, so I have to confirm they are 40000001, 40000103 and 40000104. If any of them differs, that branch would stop firing and the fragment might never call handleBannerInfoFinished. Its loading state could then stay stuck. The bodies of the cases stay exactly as they are, including the fixed "获取广告信息失败." text for 40000603 and the refresh-without-success handling for 10000602.

The other three handlers get the same treatment, each importing LoginService and HncatvConstant as needed. The project probably has further receivers still switching on literals, so I should search for the remaining numeric case labels in handleMessage methods. That lets me convert them all together and avoid leaving a mixed style behind.

For tests, the useful check is routing. For each named code, post a Message with that what value to the handler and assert which fragment callback runs and which toast string is shown. Success should call handleBannerInfoSuccess with msg.obj and then handleBannerInfoFinished. Parameter error should show getInfo_onFailure_two. The not-logged-in case should show getInfo_onFailure_one. A second, simpler check is to assert that each constant equals the literal it replaces, so any later renumbering on the sending side gets noticed.